When a criteria row names a data processor class, the code that builds criteria checks whether that class is a DBPostProcessHook or DBProcessHook. Today this check fully initializes the named class, so its static initializers run before the whitelisted reflection handler has looked at the name. The same happens for classes that turn out not to be hooks at all. The check should only inspect the class's type, with no initialization side effects. Hook resolution and behaviour should otherwise stay the same.

In DBCriteriaConstructor, both the post-process hook branch and getCustomCriteria decide whether to use a hook the same way. They call the one-argument Class.forName on getDataProcessorClassName() and test the result with isAssignableFrom against the hook interface. Only after that does WhitelistedReflectionHandler.forName vet the name against the expected hook type. The one-argument Class.forName initializes the class, so any static block in the configured class runs during what should be a pure type probe. That includes classes the handler would later refuse, and classes that fail the isAssignableFrom test and are never used.

My fix is to switch both probes to the three-argument Class.forName with initialize set to false, passing DBCriteriaConstructor.class.getClassLoader(). The one-argument form resolves through the caller's defining loader, which here is that same loader, so which classes can be found should not change. I considered dropping the probe and relying only on the whitelisted handler. That would change when getCustomCriteria takes its hook path, so I'm keeping the existing condition. An unknown name still throws ClassNotFoundException as before, and a genuine hook is initialized only later, when the handler instantiates it. A test should configure a non-hook class whose static initializer records that it ran. It should confirm that building criteria leaves that flag unset, and that a valid hook is still picked up and applied.